The Room data layer for favorite singers does not build against the public Room and Lifecycle libraries. The DAO exposes Room's internal tracking LiveData class as its return type and relies on Room internals to end transactions, reach the invalidation tracker and acquire queries. The reads should instead hand callers an ordinary observable list of favorite singers, and writes should end their transactions through the supported API. Screens observing favorites need a standard LiveData of a list they can observe, and the module must compile. The favorite radio DAO has the same problem and needs the same fix.

Right now FavoriteSingerDao_Impl declares queryFavoriteSingerByName and getAllFavoriteSinger as returning RoomTrackingLiveData. The Kotlin FavoriteSingerDao interface declares RoomTrackingLiveData<FavoriteSingerBean>, which implies a single bean, although the queries return rows. The writes close with __db.internalEndTransaction(). The reads call RoomSQLiteQuery.acquire(count, sql), with the arguments in the wrong order, and read the invalidationTracker field directly. None of this is the public surface of RoomDatabase and RoomSQLiteQuery, so the code does not compile cleanly and callers cannot treat the result as a normal LiveData.

I'm switching the interface and the implementation together to LiveData<List<FavoriteSingerBean>>, imported from androidx.lifecycle, with java.util.List added on the Java side. Inside the implementation I call the supported methods: endTransaction() in the finally blocks, getInvalidationTracker().createLiveData(...), and acquire(sql, argCount) with the same counts of 1 and 0. I stop exposing the internal class, because observers only need LiveData and the internal type ties callers to Room's internals. The callables FavoriteSingerDao_Impl$4 and $5 still build the result. Whether what they produce matches a List of beans probably needs a look.

Behaviour otherwise stays the same. Each write still runs in a transaction. endTransaction stays in finally, so a throw still ends the transaction without it being marked successful. The delete still releases its prepared statement after ending the transaction. The SQL strings are unchanged. They don't obviously match the interface's @Query text: name vs videoChannelTitle, and order by name vs order by id desc. That deserves a separate check rather than being folded in here.

FavoriteRadioDao_Impl and its interface need the identical treatment. FolderItemDao's list query moves to LiveData<List<...>> as well. AppDatabase_Impl has to construct these DAOs, so I'll make sure it compiles against the new signatures. Any call site that named RoomTrackingLiveData must switch to LiveData. A test should insert a singer and confirm the all-singers LiveData emits a list containing it. It should confirm the query by name emits only matching rows. It should check that the delete returns the number of rows removed, 0 when none match, and that the observed list updates afterwards.